The callback class carries an extra constructor that takes a scope first and files its arguments differently from the other constructors. It is kept only for the copy actions (labels 11 and 18). I want it gone so every copy action is built through one consistent constructor, and overload choice is less confusing.

Right now `ActionLambda2` has a constructor taking a `qa.y_2` scope followed by three objects and a label. It stores the scope in `arg3`, the objects in `arg1`, `arg2` and `arg0`, and sets `label` from the int. Its comment ties it to labels 11 and 18, the copy actions, and says `CaptureTemplateEditor` and `ArchiveActions` build them with the scope first. Because of this special ordering, calls with a scope-typed first argument quietly pick a different field mapping from calls with plain objects. That makes the class harder to reason about. I am removing the overload outright rather than reordering its parameters, so there is one way to build these callbacks.

No other file changes with this, so I still need to check what the `CaptureTemplateEditor` and `ArchiveActions` call sites resolve to afterwards. They probably fall onto a general object-typed constructor. The fields that one fills must match what the label 11 and 18 branches read as the scope, which the comment says is `arg3`. A test should build both copy actions and confirm that each launches in the intended scope with its other arguments in the expected slots.